The platinum programme list misbehaves in two ways. When the adapter is built without a header, the item count still reserves a slot for one, so the total is one higher than the rows that actually exist. And each time the header is rebound, the search box picks up another text listener, so a single keystroke fires the filtering more than once. Counts should match the content, and each search edit should trigger exactly one filter pass.

getItemCount always starts from 1 plus platinumProgrammes.size(), then adds the size of each list in filteredEvents. The adapter already has a hasHeader field, so the fixed 1 is wrong whenever it is false and yields a phantom position. The fix is to start from hasHeader ? 1 : 0. Position-to-type mapping and onBindViewHolder probably assume the same offset, so I still need to check that they honour hasHeader too.

In HeaderHolder's bind code, a new anonymous TextWatcher is passed to search.addTextChangedListener every time the header binds. Nothing ever removes it, so the watchers stack up and each debounce timer runs its own search. I'll keep the current watcher in a field on the holder, remove it from the EditText before creating the replacement, and then add the new one. I prefer this to attaching the watcher once in the constructor because the watcher captures per-bind state, including the local timer array, so it has to be recreated on each bind. Tests should check getItemCount with and without a header, and check that binding the header twice and then typing triggers only one filter.